In the job home presenter, some local names are misleading. The argument to performUpdateCustomJobInfo is a CustomJobResp but is called as if it were a different kind of entity. In the apply-success handler, the response data is held in a variable called "suc", and each element of the part-job list is held in a variable called "list". Readers keep mistaking a single job entry for a collection, and the short name hides what the response is. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Two methods in this presenter use names that fight their types. performUpdateCustomJobInfo takes a CustomJobResp but calls it workEntity. It checks isComplete on it, then builds a params map from getSex, getBirthday and getProfession before calling userService.updateCustomJobInfo. The apply-success observer has the same problem. It takes baseResponse.getData() into an ApplyResponseEntity called suc, sets its tips from the response message, puts it into a Bundle, and then loops over getPartJobList() with the loop variable named list. Each iteration handles one ApplyResponseEntity.PartJobList element, which is a single job entry despite the class name.

The cause is purely naming. A variable called list that is tested against null and then asked for getPartJobId, getCompanyLogo and getCompanyName reads like a collection. That is exactly the confusion the nearby comments have to explain away. I'll rename the parameter to job, the response to applyResponse, and the loop variable to partJob. applyResponse is also the key already used for both bundle.putSerializable and the RouteNavigator withSerializable call, so the local name will match the key it travels under.

I'm keeping the change to renames. I considered also renaming the nested PartJobList type, since its plural-looking name is where the confusion starts. I'm not doing that because it is a shared entity, probably used elsewhere and possibly tied to serialization, and that goes beyond a local cleanup. Restructuring the loop is also out. One example is the early return on a null element, which ends onNext without calling onSignSuccess. Another is the string comparison of partJobId against String.valueOf(getPartJobId()). Changing either would alter behaviour, and the comments describe both as the current contract.

Things that must stay identical:
- The ApplySuccessEvent is still posted before the data is examined.
- The early return when the data is null.
- The tips assignment.
- The match-then-stop logic, SignSuccessActivity.uploadSignSuccessEvent with the matched id, and the extras put on the bundle.
- Navigation to /jobs/sign_success with request code 102, only when isShowJobSuccess is true.
- mView.onSignSuccess(position), called whether or not navigation happens.

In performUpdateCustomJobInfo, the null and isComplete guard and the three param keys, sex, birthday and profession, keep their values.

The risk in a rename like this is a missed occurrence that still compiles because it shadows or hits an outer name. I don't expect one here: workEntity, suc and list appear to be local to their methods, and the compiler will flag any reference I leave behind. I also need to check that partJob and applyResponse don't collide with fields or other locals in scope. The observer captures partJobId, position and isShowJobSuccess from outside, and none of them clash.

No new tests are strictly required because there is no behaviour change. If the presenter has tests, they should confirm that:
- a matching entry triggers onSignSuccess and passes the same applyResponse and companyUuid extras;
- a null entry before the match suppresses onSignSuccess;
- a null data payload still posts ApplySuccessEvent;
- performUpdateCustomJobInfo sends the same three params for a complete CustomJobResp.